When a user logs in for the first time and is pushed to set a new password, the test for that flow should also check that the login screen stays alive underneath. That way, pressing back from the new-password screen returns to login instead of exiting the app.

The firstLoginForcesANewPassword test marks the owner's UserTO with resetStatus 1, then gets a SettingPassActivity straight from the logInAs helper and fills in the new password. The helper hides the LoginActivity that launched it, so the test can't say anything about that activity after the redirect. If login finishes itself when it sends the user to set a password, back from the setting screen drops out of the app. Nothing pins that down today.

I'll drive the login by hand in this test: launch LoginActivity, type into user_mobile and user_pass, click login_btn, then launch whatever nextStarted(login) reports. Holding the login reference lets me assertFalse on login.isFinishing() with a message saying back should lead to the login screen. I'm not changing logInAs itself, since other tests probably rely on it and don't care about the caller. Whether LoginActivity currently calls finish() on this path still needs a look. If it does, this test will fail until that is changed. The rest of the password-setting steps stay as they are.